The person screen opens the user list for fans, follows and blacklist by passing bare integers (2, 3, 4). The list screen switches on the same magic numbers. Nothing ties the two sides together, so a typo or renumbering would silently open the wrong list. Both sides should share one named definition for each list type.

Right now PersonFragment's click handler calls UserListActivity.start with 3 for fans, 2 for concerns and 4 for the blacklist. UserListActivity switches on those same literals in setupView to pick proc_id and the title. It switches on them again in the row-removal path to decide which request to send. The meaning of each number only lives in the reader's head. The comment there even refers to "Type 3". The need is to make the pairing explicit so the caller and the receiver cannot drift apart.

I'm putting named constants TYPE_FANS, TYPE_CONCERN and TYPE_BLACK on UserListAdapter. The adapter renders these rows, so it is a natural shared home for the type ids. Both the fragment and the activity can reach it. Keeping them as int constants rather than an enum keeps the start(Context, int) signature and the switch statements intact. The values stay 3, 2 and 4. Because the constants have to serve as case labels, they must be compile-time constants (static final int).

Behaviour should not change. A check should confirm that each entry still opens the list with the same title and proc_id. It should also confirm that removal still calls request 11 for concerns, 28 for the blacklist, and nothing for fans. Other callers of UserListActivity.start that pass raw ints probably exist and still need a look.